The AdSequenceTest class has its own private copy of the recursive view-finder helper, and AppTrackerModuleTest has the same one. The duplication should go away so that both tests share one helper and do not drift apart over time.

AdSequenceTest has a private generic find(View root, Class<T> type). It returns root cast to the type if it matches. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null. AppTrackerModuleTest has a private helper of the same name and signature. Its opening lines are identical, and the rest is probably the same too, which I should confirm before relying on it. Two copies of a test utility tend to drift. I could pull it into a new shared test-utility class, but that adds a file for a single method.

The smaller step is to make AppTrackerModuleTest.find public and statically import it in AdSequenceTest, then delete the local copy. Call sites stay unchanged because the name and signature match. Both tests sit under the test sources, so the cross-class dependency causes no problems. Existing uses, such as finding an AdWebView or AdVideoView, should behave exactly as before, including returning null when nothing matches.